Changing the avatar on the user info screen fails on some devices. The crop step is sent an output file whose path contains a ':', which shared storage refuses. Also, when the cropper returns RESULT_OK with no data Intent and only writes the file, the new avatar never shows. Both cases should end with the cropped picture displayed as the avatar.

Today the test hands the crop activity's result back with an empty new Intent, so a code path that reads the returned data instead of the output file still passes. Real croppers often return null data and only write to the MediaStore.EXTRA_OUTPUT location. Also, the output Uri the app builds has a ':' in its path, probably from a timestamp or similar in the file name, and shared storage rejects that. The fix on the app side is to name the crop output without ':' and, on a RESULT_OK from the crop, to load the avatar from that file whether or not an Intent came back. I won't rely on the returned Intent, since the file is the contract the cropper honours.

For the test, the crop result should be delivered with null data, and it should still reach avatarShown. The helper that checks the crop intent should also assert that the EXTRA_OUTPUT Uri's path has no ':', next to the existing checks of the action, data and aspectX. The other checks stay as they are. The app code that builds the name and handles the result still needs a look.